Replacing images in a PAG file sometimes crashes or gives inconsistent results when several image loads finish at about the same time. The pending count can race, and a failed load can raise an error into an emitter that is already terminated. Image replacement should complete reliably and report failure without crashing.

Each image request delivers its bitmap through a subscriber on CallerThreadExecutor, so the callbacks run on whichever thread finishes the decode. They can run at the same time. The success path calls pagViewManager.replaceImage, decrements the shared pending counter and emits pagFile once pending reaches zero. None of this is guarded, so two callbacks can lose a decrement, or both can see zero, and the file can be emitted twice or never. I'll wrap that block in synchronized on dataSources. It is an object every callback already shares, which saves creating a dedicated lock. The same lock also keeps replaceImage calls on the manager from overlapping.

The failure path calls emitter.onError. If a second image fails, or one fails after the stream has ended, RxJava sends the extra error to the global error handler, and that can crash the app. Switching to tryOnError drops the error quietly once the emitter is disposed or terminated.

A test should fire many bitmap callbacks concurrently and assert exactly one onNext. A second test should fail two requests and assert no undeliverable-error crash.